When a CoordinatorLayout receives new window insets, its children that fit system windows and have a behaviour never get to see them. The loop only stops early if the incoming insets are already consumed. Behaviours should receive the insets in child order, each getting what the previous one returned, and stop once one consumes them. The layout should return the resulting insets so the parent knows they were consumed.

Right now `onApplyWindowInsets` on the coordinator-layout branch walks the children when the insets differ from `coordinatorLayout.n`. For each child that fits system windows and has a `behavior` in its `ChildLayoutParams`, it only checks `insetsImpl.isConsumed()` and breaks. That check is on the original insets. No behaviour is ever asked to apply anything, and the method always returns the untouched `insets`. So a behaviour that wants to consume the status-bar inset has no effect, and the parent never learns it was consumed.

I'll keep a running `applied` value, starting from `insets`. For each qualifying child I pass it to `behavior.onApplyWindowInsets(coordinatorLayout, childAt, applied)` and replace it with the result. I break as soon as `applied.impl.isConsumed()`, and return `applied` rather than the input. Children without fitsSystemWindows or without a behaviour are skipped. `requestLayout` and the outer equality guard stay as they are. A test should add four children: the first does not fit system windows, and the behaviour at index 2 returns consumed insets. It should assert that only indices 1 and 2 are called, in that order, and that the returned insets are consumed.